The auth record list adapter, and several other list adapters in the app, look up their row view ids (the tag image, name, organisation and avatar views) through the login module's R class, com.tencent.liteav.login.R. These shared ids should come from the app's own R class, com.gartero.chat.R, so the adapters no longer depend on the login module's generated resources. Every row must still bind exactly as it does today: the same tag image, name and organisation text for each auth type, and the same visibility of the default-selection checkbox.

In `AuthRecordAdapter` the binding switches on `item.authType`. For each of the types "1" through "6" it sets a drawable on `iv_tag`. Types 1, 2, 3, 4 and 6 also fill `tv_name` and `tv_org`: type "1" takes its name from `getHostTitleName()`, and the others use `compPostName`. Types 1 and 2 join `compName` and `compDeptName` with a space, while types 3, 4 and 6 show `compName` alone. In the visible branches, type "5" only sets its tag image and hides `tv_auth_checked`. The shared ids `iv_tag`, `tv_name` and `tv_org` are fully qualified as `com.tencent.liteav.login.R.id.*`, while `tv_auth_checked` and the drawables go through the unqualified `R`.

The trouble is that qualifier. It ties this adapter to the login module's generated R class just to reach three generic ids. If that module's R stops being visible here, or the ids stop being generated under that package, the adapter no longer compiles. That can happen if R classes are made non-transitive or if the ids move. The same pattern appears in `TestMemberManageAdapter`, `LcTestPatientAdapter`, `PersonListAdapter`, `RecommendPersonAdapter`, `RecommendPersonAdapter2` and `StarRankAdapter`, which also use `iv_avatar` and `tv_tag`. So this is a sweep across all of them, not a fix to one file.

I'll point every one of these references at `com.gartero.chat.R.id.*` and keep each call otherwise untouched. One alternative is to keep the login module dependency and do nothing, but that leaves the coupling in place. Another is to drop the qualifier and rely on the unqualified `R`. That looks simpler, but I'd have to confirm what `R` resolves to in each file, and the Java and Kotlin files may import differently. Keeping an explicit, fully qualified class matches the existing style and makes the source of each id obvious.

The main risk is that `iv_tag`, `tv_name`, `tv_org`, `iv_avatar` and `tv_tag` must actually be generated in `com.gartero.chat.R`. The layouts these adapters inflate also have to declare them, or at least resolve to the same id values at runtime. If a layout still lives only in the login module, the ids could compile but return null views. That needs a look for each adapter's layout. I also want to check that the id values from the new class match the views really present in each row. Otherwise `setText` or `setImageResource` would quietly target nothing, or `getView` would fail.

Other things change with it. The comment in `RecommendPersonAdapter2` claims ids come from both the app R and the login module's R, and it has to be corrected. `StarRankAdapter` also has a comment saying its avatar, org and name ids come from the login module's R class. That comment becomes stale and should be reworded. Beyond that, I should search the whole project for any remaining `com.tencent.liteav.login.R` reference, since further files are part of this sweep. The goal is to leave none behind.

A test should pin down that rows still bind per type. For each `authType` from "1" to "6", the expected tag drawable lands on `iv_tag`. For the types that set them, `tv_name` and `tv_org` must show the right fields: `getHostTitleName()` for type "1", `compPostName` otherwise, and the space-joined organisation text for types 1 and 2. `tv_auth_checked` must be hidden for types 4, 5 and 6. Similar checks fit the other adapters, such as the `isLink == "1"` tag toggle and the `pm in 1..10` visibility rule. The most basic check is that the project compiles with no reference to the login module's R class left.